The recycler and fragment base classes, along with several activities and adapters, inflate data-binding layouts through a project-local helper, `BindingInflater`, when the standard library call does the same job. We want every one of these call sites on androidx data binding's own inflation, so layout inflation follows the library's documented behaviour.

In the swipe recycler activity base, `onCreateViewHolder` gets its `ViewDataBinding` from `BindingInflater.inflate`. It passes a `LayoutInflater` built from the activity, `layoutId`, the parent and an attach flag. `DataBindingUtil.inflate` takes the same four arguments and returns the binding, so I can swap the call and the import and leave the arguments alone. That way each call site reads like stock data-binding code, with no project wrapper to look up and trust. I'm keeping the attach-to-parent argument as it is. RecyclerView attaches the item views itself, and changing that flag would break things.

The same swap is needed in the other recycler base classes, the swipe fragment's `onCreateView`, the device-add view, the location and room activities, the expand adapter, and a few more files. The typed call in the room activity becomes `DataBindingUtil.inflate<ItemRoomIndicatorBinding>`. Once every caller is switched, I should check whether `BindingInflater` is still used anywhere. A test should confirm that the item binding inflates with a root view that is not attached to `parent` until RecyclerView adds it.